When the hub answers a login-password change with HTTP 200 but a failure result, the settings screen still reports success and stores the new password locally. It should report the failure and keep the old password, because the stored password would no longer match the hub.

Today refleshViewReal decides success by the HTTP status alone. The result code in the body is only logged. So a 200 carrying a failure result shows the accept toast and writes the new login_password into the content resolver. That is the bug. The fix is to require both status 200 and a SUCCESS result before storing anything. A 200 whose result is neither success nor ERR_OTHER_USE gets its own error dialog, setting_error_setting_change. ERR_OTHER_USE and non-200 statuses already got feedback from the common handling, so they show nothing more.

There is a catch in notifyHttpRequest. It discards reqCode, and after a failure result the common error path stops the requests. The answer to that pause, with result 0, probably arrives at this handler too and would now look like success. So I pass reqCode through and ignore anything other than DEVICE_SET_LOGIN_PASS. The test should have the hub refuse the next 602 with a failure result, submit a password, and assert that the stored password is not the one submitted. After that, a normal change should still succeed.